Stored first questions, questions and advice can't be handed to the app's help or playback code as model objects today. The database rows have to be turned into those models, keeping every field, so that a single stored item can be fetched by position and played.

Right now FirstQuestionEntity only holds the columns, with isActive stored as a Long, and it has its usual toString. It has no way to give back a QuestionModel. The repository is getting by-position lookups for questions and first questions, and they return entities. So callers need a direct way to turn a row into the model, and QuestionModel and AdviceModel now implement HelpItem for audio playback. I'll add getProceed on FirstQuestionEntity. It builds a QuestionModel from categoryId, categoryName, fatherVoiceUrl, isActive != 0L, motherVoiceUrl, priority, text and title, in that order. The conversion sits on the entity rather than in each caller, so the Long-to-boolean rule lives once in each entity rather than in every caller.

QuestionEntity and AdviceEntity get the matching method. For QuestionEntity, title is passed as null. Because the model's equals covers all eight fields, a test should check that a first-question row keeps its title and maps isActive correctly for both zero and nonzero values.